The fuel efficiency units screen gives no way back to the settings screen: it has no action bar item, so after choosing a unit the user is stuck. Ticking one of its checkboxes also wipes every default shared preference, not just that screen's own choices.

Right now onCreateOptionsMenu in FuelEfficiencyUnitsActivity inflates nothing and just returns true. Its comment admits the item handler only gets items from elsewhere, so the action bar is empty. Other screens, such as the vehicle edit screen, use a save item, action_bar_settings, to return. I'll inflate R.menu.menu_save here so the same item shows up. The existing onOptionsItemSelected probably already sends action_bar_settings back to the settings screen, but I still need to check that.

Separately, the checkbox click handler calls PreferenceManager.getDefaultSharedPreferences(this).edit().clear().commit() before the switch. That empties every key in the default store, not only this screen's three checkbox keys. Those three keys get written again in the switch, so I can drop the clear() without changing this screen's own result. The "myPref" file read in onCreate and onResume is a separate store and is not touched either way. A test should open this screen from settings, pick km/liter, tap action_bar_settings, and check that the settings screen comes back with the earlier units and currency still checked.